The test methods in the plugin's test classes carry job codes in their names, such as b1ReloadRereadsTheFiles, b10HelpPages, e1CarriedStandFollowsByPackets and m3OggSoundPlaysOnceCountsAuditionAndStops. Some class comments also point to sections and job numbers of a jobs.md document. These codes mean nothing to someone reading the tests or a test report unless they have that document open. Some codes even repeat within a class, such as the three m3 tests. The tests should be named only by what they check, and the class comments should describe what they cover without referring to the document.

In CommandsTest every test method starts with a letter and a number: b1 through b11. The class comment says it is "Section B of jobs.md". The other test classes follow the same scheme. LifecycleTest uses a1–a3, RecordsAndStatisticsTest uses j and k, SettingsScreensTest uses l1–l6, CarriedBoxAndJoinTest uses e and f, and PlaybackEffectsTest uses m. The descriptive part of each name already says what the test checks, so the prefix only links the test to a planning list. That link is mostly noise in a test report and goes stale whenever the list changes.

The codes are also inconsistent. PlaybackEffectsTest has three methods starting with m3 and two starting with m5, so the codes no longer identify tests uniquely. They just group them. For that reason I am dropping the prefixes completely instead of renumbering them. The class already groups the tests, and the camel-case phrase says what each one does.

The change is mechanical. I strip the prefix and lower-case the first letter of what remains, so b4UploadRegistersFreeFiles becomes uploadRegistersFreeFiles and b10HelpPages becomes helpPages. I also reword the class Javadoc. "Section B of jobs.md: the /boombox command, then its refusals" becomes just "The /boombox command, then its refusals." CarriedBoxAndJoinTest's "Jobs E1-E3 ... F1-F2" comment gets the same treatment. Method bodies, annotations and throws clauses stay exactly as they are, so behaviour is unchanged.

I need to check for name collisions inside each class once the prefixes are gone. In PlaybackEffectsTest, m5Particles becomes particles and m6DiscoFloor becomes discoFloor. SettingsScreensTest also ends up with particles and discoFloor, but they are in a different class, so there is no clash. Within each class the stripped names look distinct, including the former duplicate m3 and m5 methods, because their descriptive tails differ. Helpers like music, carried, chooseAndDisable, playCat and records do not share any of the new names. I still need to check any unseen parts of these classes for a private helper with the same name as a renamed test.

Other places might refer to these names. This includes build configuration, CI filters or documentation that picks tests by method name, and prose that mentions "B4" or similar codes. I should search the project for the old identifiers and for references to jobs.md. Any other test classes with coded names should be renamed the same way so the suite stays consistent.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests, all with the same results as before. JUnit finds tests through @Test, not through their names, so nothing should drop out. Comparing test counts before and after the rename would show if a method was lost or accidentally merged.